When the DDR capacity combo has items but nothing is selected, updating the custom demo name label fails instead of doing nothing. The label should be left untouched in that case, just as it already is when the combo is empty.

In updateLblCustomDemoName I loop over comboDdrParamList looking for the combo whose data equals ExcelDataHelper.getDdrcapcity(). The method returns early only when the combo has no items. Otherwise it reads combo.getSelectionIndex() and indexes items with it. An SWT Combo reports -1 when nothing is selected, so items[-1] throws ArrayIndexOutOfBoundsException. That can happen when the combo is populated but no entry has been picked yet. A guard on items.length alone misses this case.

The fix is to read the selection index before the existing guard and return when the list is empty or the index is negative. This keeps one early-return point. I prefer it to substituting a default such as item 0: that would silently rewrite the label with a capacity the user never chose. I'll update the method comment to say that a combo with nothing selected also leaves the label untouched.

A test should cover two cases. With items present and no selection, the label text must stay the same and nothing may throw. With a valid selection, the first matching capacity in the label must still be replaced as before.